The version-check code calls its helper and parameter "versionCode" even though what gets read and sent is the app's versionName string. The names invite confusion with Android's numeric versionCode. Rename them so the code says plainly that the versionName is what gets sent.

In MainActivity, a comment already says the versionName string, not the numeric versionCode, is what goes out for the version check. Yet the static helper that reads the PackageInfo is called getLocalVersionCode, and its result is stored in a local called versionName. Protocal.checkVersion has the same mismatch: its parameter is named versionCode, and that value becomes the appVersion query parameter. Nothing behaves wrongly. The names simply contradict what the value is, and the next person could easily "fix" it by switching to the real integer versionCode.

I'll rename the helper to getLocalVersionName and the Protocal parameter to versionName. Both are pure renames. The URL, appType=1 and the request code are unchanged. Because getLocalVersionCode is public static, I still need to search the project for any other callers before renaming it. A test could pin down that the appVersion in the checkVersion URL equals PackageInfo.versionName.